From the Quran reading screen, the drawer offers daily verse, favourite, note and read groups, plus a juz group and sometimes a certificate entry, but there is no way to reach the juz list or the popular chapters and verses. Users have to leave the reading screen and find those lists elsewhere. The drawer should offer a "popular" entry that opens the popular list when tapped. Long-pressing the juz group should open the full juz list. Both lists should appear in the usual old-style terminal screen under a proper title, and tapping the juz group should still expand it.

Today `QuranMenu` builds its items in the constructor: daily verse, favourite, note and read groups. The juz group and the optional certificate entry come later, once juz titles are loaded. In the click listener, a `NestedMenuItem` whose `isSelected` is true launches `CertificateFragment` through `TerminalLauncher` with 4097. Other nested items take the remaining branch. There is no long-click handling at all. So nothing in the drawer leads to the juz list or the popular list, even though `OldTerminalActivity` already hosts the juz list as its case 5.

For popular, I'll add another `NestedMenuItem` with `R.string.popular` and the Quran icon, appended right after the read group. I'll mark it `isSelected = true` like the certificate entry. That flag is probably what makes a group behave as a single tappable entry rather than an expandable one. Because that flag also routes taps to the certificate, the click handler has to test `ti === popularGroup` before the `isSelected` branch. Otherwise tapping popular would open the certificate screen. Using an identity check against the field is simpler than adding a new kind of item.

For juz, a tap already expands the group. Taking over the tap would break that, so I'll use a long press instead. In `onItemLongClick` I'll pick out the juz group by `ti.depth == R.string.juz`. That seems to be how the group carries its title here, and I should confirm it against `addJuzGroup`. If the juz titles haven't arrived yet, the group doesn't exist and a long press does nothing, which is fine. Both entries go through one small helper, `openTerminal`. It starts `OldTerminalActivity` with "extra_fragment" set to the case number and "extra_title" set to the resolved string. This matches how that activity reads its intent.

Other pieces have to change too. `OldTerminalActivity` has no case 3, so it needs one that starts `PopularFragment`, and its comment listing the cases needs updating. More subtly, once the juz list can open the reading screen, the verses handed to `QuranDetailFragment` may be a juz's verses rather than the chapter list. `QuranMenu` looks its verses up by chapter number, so `setupDrawer` should pass the stored chapter titles from `QuranDao` instead of `verses`. The comment in `onCreateView` that ties `loadVerses` to `setupDrawer` then no longer holds and should be trimmed. The class comment on `QuranMenu` should mention the popular entry.

A Robolectric test should open a chapter, open the drawer from the options menu, and wait for the juz group to appear. It should then hold a touch on that row long enough to count as a long press. It should check that the next started activity is `OldTerminalActivity`, that it shows `JuzFragment`, and that a juz row there opens reading of that juz. A companion test should tap the popular row and check that `OldTerminalActivity` comes up with `PopularFragment`, showing the popular chapters and verses.